The enum accessor used throughout the device protocol classes is misspelled: every enum in the smart bed, smart socket and other appliance classes stores its numeric code in a field named intVlue and exposes it through getIntVlue(). This typo appears at every call site and spreads with each new device class. Callers building or parsing frames must use the misspelled name, which is confusing and hard to search for. The accessor should read getIntValue() everywhere, both on the nested enums and on the shared ones such as the brand, device type, message type and return code enums, and behaviour must stay exactly the same.

In SmartBed, each of the three nested enums (emSubCmd, emPluginSpecailCtrlCmd, emPluginSpecailQueryCmd) holds its code in a private field intVlue, sets it in the constructor and returns it from getIntVlue(). The rest of the class calls that accessor constantly. The constructor passes brand and device type to DeviceFrameHead. The query packer checks sub-commands and picks the plugin or socket device type. The control packer compares the plugin control command. The parser checks return codes, message types and sub-commands. None of these calls does anything but read an int, so the fix is a pure rename. The misspelling is the only problem.

The shared enums (emBrandID, emDeviceType, emMessageType, emRetCode) are used here both unqualified and through PubEnumDefine in the sibling classes. So this file cannot be renamed alone. If the shared enums keep getIntVlue(), the calls in SmartBed stop compiling. I rename the accessor and the backing field together in the shared definitions, in SmartBed, and in every other appliance class that calls them: HYSmartSocket with its own emSubCmd, ChurnMilkMachine, MSTWaterPurifying and probably others that I still need to find by a project-wide search for getIntVlue and intVlue. Any leftover reference is a compile error, so the build itself confirms the rename is complete.

One option is to keep a deprecated getIntVlue() that forwards to the new method, which would leave outside callers untouched. I decline it because these enums seem to be used only inside this protocol layer, and a forwarding method keeps the typo alive as something people can still call. If it turns out that code outside the module depends on the old name, I would reconsider. The field is private, so renaming it has no outside effect. I also leave other odd spellings alone, such as emPluginSpecailCtrlCmd and CONTROLLER_DeviceTypeUnknow. Fixing those is a separate and larger rename, and mixing it in would make this change harder to review.

Behaviour has to stay byte for byte the same. Sub-command 3 still picks DEVICETYPE_Plugin, and every other sub-command picks DEVICETYPE_HonyarSmartSocket. Only sub-commands 0, 1, 2, 3, 4 and 9 are queryable. A transmit query still carries the second selector byte. The length checks in the parser keep their thresholds: 19 for the control set, 3 for power-off protect, 2 for device add, 13 and 18 for the plugin status and version replies. Their return codes keep their identities. An unknown device type in the head is still let through. I touch only the names in these expressions and leave the comparisons exactly as they are.

I need to check that nothing reaches these enums by reflection or by the string name of the method, for example in serialization or logging. A search for the literal "getIntVlue" and "intVlue" in non-Java resources covers that. Comments that mention the old name should be updated too.

For tests, I would pin down the frames SmartBed produces. A query for sub-command 3 with each plugin query selector should give the same bytes as before. Queries for 5 and 7 should return null. A socket control frame and a framework control frame should give the known buffers. On the parsing side, replies that are too short should still return the same emRetCode values through getIntValue(). A small test per enum that the accessor returns the constructor value, for example SubCmd_ControlLed giving 9, would guard the rename directly.